The dynamic type classes (DynamicType, DynamicValueType, DynamicCompositionType) now take a type parameter. The views and actions that check or hold these types no longer compile with the bare, parameter-less type names. Bring them in line so the app builds again, and keep the rendering behaviour as it is.

InlineActionResultViewFactory chooses a view from the response type. For a DynamicCompositionType, DECISION and IDENT each get their own view, and any other action gets the generic composed view. For a DynamicValueType, DOCUMENT and HTML get their own views, and any other action gets an empty view. Anything else throws NotImplementedError. Now that these types are generic, a bare `is DynamicCompositionType` check is rejected by Kotlin, because a type check needs its type arguments. The type argument is erased at runtime, so the check cannot be written against a concrete parameter. Star projection is the right choice: it keeps the same runtime check and branch order, and it needs no unchecked cast.

The same compile error shows up in other places: RequestActionListItem.renderComposingTypes, the InputValueChangedViewAction field and condition, the checks in InlineActionResultComposedView, and the percentage check in RequestActionSummaryBasicItemView. Each of these gets the same star projection. Further uses probably remain in other files, and a project-wide build will surface them. A test should confirm that the factory still maps each pair of type kind and action type to the same view, and that it still throws for a null or unknown type.